The home screen has menu entries for movies, series, settings and favorites, but the live TV entry does nothing when tapped, so users cannot reach live channels from home. Choosing it should open live TV, with the remote-driven player on a TV and the touch player on a phone.

In HomeActivity's setup, the movies, series, settings and favorites menu layouts each get a click listener from app.home.adapter, each built with the activity. The live menu layout, liveMenuLayout, gets no listener, so a tap on it does nothing. The fix is to wire it the same way: a small listener class in that package that holds the HomeActivity. Its onClick starts the live player. The choice of player depends on the device. AppUtilsKt.getDeviceType returning 0 selects LiveExoPlayer, and any other value selects LiveZalPlayer. I should check which value getDeviceType returns for TV and which for phone, so that 0 really maps to the touch player.

I call setOnClickListener on the plain View that findViewById returns and do not cast it. The listener is attached to the view, so the view's exact type does not matter. LiveZalPlayer is also gaining handlers for the remote's guide and info keys, and those do not depend on the remote-driven player being reachable from home. A Robolectric test built on ProgramTest should activate the device, open HomeActivity, and click liveMenuLayout. It should then use assertStarted to check that the expected player class was launched for the device type the test environment reports.